When the battle field is set up from a pets array that has empty slots, a battle sprite is still created for every null entry. Empty slots should produce no sprite, so that only real pets show up and take part in the battle.

Right now the loop in BattleFiled walks `pets` by `spriteIndex` and adds a `BattleSprite(pet, level, pets)` to `sprites(this)` for every entry, null or not. The existing comment says this is deliberate: sprite positions are meant to follow the pets array. The cost is that a null slot becomes a sprite wrapping a null pet. Anything that iterates the sprite list probably then meets placeholder sprites that may render or act oddly, or fail on the null. The simplest fix is to skip null pets at creation time. The alternative is to keep placeholders and guard every consumer, which spreads the null handling everywhere.

Skipping nulls changes an assumption. Sprite index no longer matches pet index, so any code that looks up sprites by slot position still needs a check. The stride increment stays as it is. A test should build a field from an array with nulls, including an all-null array, and confirm the sprite count equals the number of non-null pets.